When the news feed loads more items on scroll, the new items either fail to appear properly or the list does not animate their arrival. After a failed page load, scrolling to the bottom never requests more items again. The feed should show appended items correctly and keep paginating after an error.

The success path for loading more discover items takes the adapter's current size, appends the new data to its backing list, and then calls notifyItemRangeChanged for that range. Those positions did not exist before, so the RecyclerView is told items changed when they were really inserted. Its view of the item count goes out of sync with the data, which can produce missing rows or inconsistency errors. notifyItemRangeInserted with the same start index and count describes the event accurately. I use it rather than notifyDataSetChanged because it keeps existing rows and their scroll position and animates only the new ones.

The error handler hides the mLoadingMore spinner but never clears mIsLoadingMore. The success path does clear it. The scroll listener probably checks that flag before it requests another page, so one failure blocks all further pagination. Resetting the flag in the error path fixes this. Tests should confirm that a page after an error can still be fetched and that item counts match after an append.